The invoice address selection handler still sets fields on its district, tax-office and customer-type requests through Java-style setter calls. The wanted outcome is idiomatic Kotlin property assignment, consistent with the other address handlers, so the code reads uniformly and is easier to maintain.

In `InvoiceAddressSelectionHandler`, choosing an invoice city builds a `G2MGetDistrictsRequest` with the city code and a `G2MGetTaxOfficesRequest` with `city.id?.toString()`, so a null id goes through as null. Choosing a sector 2 type builds a `G2MGetCustomerTypesRequest` with level 3 and the type id as parent. All of these use explicit `setX(...)` calls. The same cleanup is happening in the other address listeners and handlers, so this file should match them.

Each setter becomes a property assignment: `cityCode`, `cityId`, `level` and `parentId`. This relies on the request classes exposing these as Kotlin-accessible properties, which the sibling handlers already assume, but I still need to check it. The values must not change. The null city id still passes through as null, and the level stays 3. Nothing else in the handler needs touching. A test should confirm that each request carries the same city code, city id (including the null case), level and parent id as before.